The network layer still hashes and compresses request payloads through the old CryptoUtils helpers, and it logs exceptions through the plain error call. The rest of the library is moving to the shared analytics digest utility and the throwable-aware logger method. SecureRequest needs to match, so its checksum, compression and error logging behave the same as BaseRequest2 and the other request classes.

When SecureRequest builds its post parameters, it wraps a header and body into a JSON object. It puts the encoded payload under "edata" and a checksum of the JSON string under "crc", and it computes that checksum with CryptoUtils.checksum. In encodePostData, when getGzipEnabled() is true, it gzips the bytes through CryptoUtils.compress. BaseRequest2 is switching its cacheKey to DigestUtil.md5 from com.fenvolin.lib.analytics.net, so SecureRequest should take its crc from the same helper. I am assuming the server expects an MD5-style digest in crc. I probably need to confirm that DigestUtil.md5 gives the same output format as the old checksum, including hex case and length. I also need to check that gzipCompress produces a standard gzip stream that the server can still decompress. Otherwise requests could be rejected even though nothing else changes.

Across the codebase, error logging with an exception is moving to errorWithThrowable. The catch block around parameter assembly should use it too. The behaviour stays the same: on failure the exception is logged and the method carries on. A test should build a SecureRequest with known params and check that crc equals DigestUtil.md5 of the JSON. A second test should check that edata, with gzip on and encryption off, decompresses back to the plain JSON.